MetamapIconButton takes its styleable attributes and its colors from ColorIds and StyleableIds in a private helper package, not from the SDK's own generated resources. The other SDK widgets (overlays, the record button, the new pass-code view and toolbar) now read resources from the SDK's R class. This button should do the same, so that the module no longer relies on those indirection tables and all widgets resolve attributes and colors the same way. What the button does should not change: primary and disabled colors, config overrides and edit-mode behavior.

Right now MetamapIconButton reads its XML attributes through StyleableIds.MetamapIconButton and StyleableIds.MetamapIconButton_isPrimary. It resolves its fallback colors through ColorIds.metamap_blue, ColorIds.metamap_primary_text_inverse and ColorIds.metamap_color_disabled. These are lookups into the caldebex private_ package, not the com.bravirex.metamap_sdk.R class. The neighbouring widgets are moving to R.color, and the new PassCodeView and MetamapToolbar use R.styleable and R.layout directly. So this button is the odd one left still depending on ColorIds and StyleableIds. I want to switch it to R.styleable and R.color so the helper tables can probably be retired later.

The change is an import swap plus renaming the references. I keep DimenIds, KoinComponent, KoinScopeComponent and PrefetchDataHolder, because dimens and DI are not part of this move. The other widgets also keep DimenIds for now. The logic stays the same: config?.buttonColor and config?.buttonTextColor still win over the resource fallbacks, applyPrimaryColors is still skipped in edit mode, and the disabled branch still tints gray with a white icon. One thing I must check is that R.styleable.MetamapIconButton is actually declared with an isPrimary attr in this module's attrs.xml. I also need the three color names to exist in the module's resources. Otherwise this only fails at compile time, which is acceptable but worth confirming. I also need to confirm the styleable index constant keeps the same meaning, since getBoolean takes an index within the array.

For testing, I want to check that inflating the button with app:isPrimary="true" and no config gives the metamap_blue background and the metamap_primary_text_inverse text color. A non-null config should override those colors. Setting the button disabled should give the metamap_color_disabled tint. Inflating in layout preview should not crash.